The AdMob listener that drives the Downloaded tab's native-ad preload chain has an opaque name, f_2, so call sites in DownloadFragment say nothing about what it does. It should get a descriptive name that reads clearly where the ad loader is built, with no change in behaviour.

DownloadFragment builds an AdLoader for the ad unit and passes it f_2(this@DownloadFragment, position, list) as the native-ad callback. Per its doc comment, that class keeps each loaded ad in fragment.nativeAds, inserts it, and asks for the next ad with one fewer remaining. None of that shows in the name, and the import of com.google.android.datatransport.runtime.scheduling.jobscheduling.f_2 sits oddly beside the AdMob imports. I'll rename the class to NativeAdPreloadListener. The constructor keeps the same parameters (fragment, remaining, list) and the same onNativeAdLoaded body, so this is a pure rename.

I'm keeping the package as it is. Moving it closer to the download UI would be a better home, but it would widen the change, and this is meant to be only the name. Here the import and the forNativeAd argument change. Any other file that mentions f_2, most likely the listener's own recursive call that requests the next ad, still needs a look so the build doesn't break. No test can show a behaviour change; a successful compile and the same ad insertion on the Downloaded tab are enough.